The secure element reader abstraction uses misleading names. Reader names are exposed as an "AID", SIM slot numbers as a "status word", session opening as "opening a decoder", and presence checks as "isOpen". This confuses anyone reading or extending the SE discovery and channel code. The names should state what each call actually does.

The interface `SecureElementSession` is documented as an opened applet session, but its implementations, including `SeReaderImpl`, wrap a `Reader`. `getAid` returns `reader.getName()`. `getStatusWord` parses the slot number out of a "SIM"-prefixed reader name, falls back to 1 for a non-numeric suffix, and gives null for other readers. `openDecoder` just calls `createSession()`. `isOpen` reports `reader.isSecureElementPresent()` and treats any exception as not present. Callers in discovery, the listener and the CPLC path already have to work around these names, and comments such as "returns the reader name rather than an application id" show it.

I rename the methods to `getName`, `getSimSlot`, `openSession` and `isSecureElementPresent`. I also rename the decoder's `decodeResponse` to `openChannel` and the registry's `getSessions` to `getReaders`. I update every implementer and call site, plus the doc comments. Behaviour must not change, so tests should pin down that SIM slot parsing, the fallback to slot 1 and the exception-as-absent rule stay the same. Other implementers of the interface probably need the same rename, and that still needs a look.